When a user in the tutorial opens the tutorial's pack on the pad, taps record and refuses the storage permission, the tutorial still keeps its save step. That step points at saving a recording, which the user has just refused to allow, so it leads nowhere. The step should drop out of the tutorial once the permission is refused, and the record button should no longer look pressed. A test should cover this. Separately, an existing pad test is flaky because Home sometimes ignores the first tap on a pack after returning from the pad.

The Job 84 test builds its own setup. It marks a known user as in the tutorial, launches the app, goes online, taps the tutorial, and waits for the pad and for `isElbeniaReady`. Only then does it check the open args and the record and drums steps. The new Job 86 scenario needs the same starting point: the tutorial's pack open on the pad with `screenEngine` set to its `garleRex`. So I am moving that setup into a private `openPadFromTutorial()` that returns the `PadFragment`, and both tests will call it. Each test still reads the `TutorialViewModel` from `mainViewModel` itself. Job 84's assertions stay as they are. The pack the tutorial opens has id 29, and the network fixture's library now lists 29 after 1 and 2. That suggests the tutorial's pack is now a real catalogue entry the pad can load.

The production fix lives elsewhere. The pad's handling of a refused permission result has to tell the tutorial to drop its `TutorialCdStep` and leave `btnRec` unchecked. That means `steps` on the tutorial view model must be able to shrink while the tutorial runs, and whatever walks through the steps must cope with that. I still need to check how the step index is held, so that removing a step ahead of the current one does not skip or repeat a step. The pad also has to handle a refusal when the main view model is not a tutorial at all. That path should just uncheck the button.

The test checks that a `TutorialCdStep` is present at the start, so the removal is real and not trivially true. It then clicks `btnRec` and feeds `onRequestPermissionsResult` request code 100, with write and read external storage both denied. I need to confirm that 100 is the code the fragment actually uses. Otherwise the test would pass a code the fragment ignores. Calling the callback directly avoids driving a real system dialog, which the test harness probably can't refuse anyway. Because the removal may happen through a coroutine or an observer, the test waits with `runUntil` for no `TutorialCdStep` to remain, and only then asserts that the button is not checked.

The flaky test is the one that goes back to Home and reopens a pack. It waits for Home, clears `shown`, and taps the first pack once. Sometimes Home drops that tap while it is still settling, and no amount of waiting brings it back. Making the single wait longer would not help. Instead I retry up to five times, waiting up to two seconds each round, and tap again only when the destination is not yet `R.id.pad`.

That guard on the destination matters. Without it, a late tap could try to navigate from the pad, or stack a second pad. The pad-ready assertion and the check that `welcome_animation` was not shown stay after the loop unchanged. If all five tries fail, the test fails on that readiness check instead of hanging.